Creating an object flow state for a datastore or external entity still casts the flow state's type to UClassifierInState before reading its classifier. The accessor probably already returns that type, so the cast is noise and likely draws redundant-cast warnings. It should go without changing behaviour.

In CreateObjectFlowStateCommand, when the new state is a datastore or external entity element, I read the classifier behind the state twice. Once is to pick the namespace after ensureWellFormed, and once is to set tagged values through compareStereotypeAndsetTagValue. Both places wrap objectFlowState.getType() in an explicit UClassifierInState cast. The accessor probably already declares that return type, which makes the cast redundant. The same pattern shows up in AddStateToObjectFlowStateCommand, OpenHyperlinkFromDgmCommand, ShowTraceabilityViewCommand and AdvancedConvertToUMLCommand. The cleanup has to cover all of those, plus the other narrowing casts on getCreatedDiagram, findEntityById, getStructureView().getTree() and attribute.getType().

I only drop the cast and call getType() on the result directly. I don't add instanceof checks, because the declared type already guarantees the shape. Null handling stays as it is: a null type still fails on the inner getType(), just as it does now. Tests only need to confirm the project compiles cleanly. Creating a datastore or external entity flow state should still place it in the classifier's namespace and still set the tagged values on that classifier.